The advanced booking form tests do not behave the way a member uses the form. The pick helper reaches into the drop-down's adapter and writes the matching label straight into the field, so it never proves that the option actually appears in the open list or that tapping it selects it. The field-naming check also reads the hint from the text field itself, but the label a member sees belongs to the surrounding Material text input layout. The tests should open the drop-down, find the visible row by its label, tap it, and read the hint from the layout that displays it.

Right now `pick` taps the field and then goes through `field.getAdapter()`. It looks for an item whose `toString()` matches the label, ignoring case, and calls `setText(..., false)` on the field. This skips the popup completely. A drop-down that never opens, or a row that never renders, would still pass. The hint assertion calls `form.bookingVisitorType.getHint()`. With a Material `TextInputLayout` wrapper, the visible label is the layout's hint, so asserting on the inner field tests the wrong thing.

For the drop-down I'll get the `AutoCompleteTextView`'s private `mPopup` through Robolectric's `ReflectionHelpers.getField`, which gives me the `ListPopupWindow`. I'll wait with `until` until `getListView()` is non-null and `SignedIn.withText` finds a row with the label. Then I tap that row with `SignedIn.tap`, the same as any other control, and wait until the field text equals the label, ignoring case. The second wait is there because the list probably only accepts the click after the row's pressed state shows, so checking right after the tap could be too early. Using reflection on a framework field is fragile, but I see no public getter for the popup. I'm assuming `withText` and `until` already exist in this test class or in `SignedIn` and work with the list view; that still needs a check. For the hint, `TextInputLayout` puts the edit text inside an inner frame. So the layout is the field's parent's parent, cast through `View`.

The imports change to match: `View`, `ListPopupWindow`, `TextInputLayout` and `ReflectionHelpers` come in, and `ListAdapter` goes. The tests should pin down that the "Visitor type" label comes from the layout, and that each picked option can be found in the rendered list and selected by a tap. If no row appears, `until` should fail rather than the helper quietly setting text.